The anniversary price update does not work for rent prices. Its query reads the customer straight off the customer rent price row, but a rent price belongs to a customer only through its product list line. As a result, rent prices of customers whose anniversary is due are not picked up the way other price kinds are. They should be found through the product list line's customer and updated on that customer's anniversary, with the same result columns as before.

Right now preparePriceUpdateAtAnniversaryDateRent hands CUSTOMERRENTPRICE to the shared customerPrice helper. It asks that helper to select p.CUSTOMER_ID and to match newer rows on PRODUCTLISTPERCUSTOMER_ID. That helper probably assumes every price table carries CUSTOMER_ID itself and joins it to DUE on that column. That fits the other price kinds, but a rent price reaches its customer only through PRODUCTLISTPERCUSTOMER, so I should still check the schema to confirm the column is missing. I don't want to bend customerPrice to take an extra table and join condition just for one caller. So I'll write the rent statement out directly. It joins PRODUCTLISTPERCUSTOMER plpc on PRODUCTLISTPERCUSTOMER_ID, takes plpc.CUSTOMER_ID as the customer, and joins DUE on plpc.CUSTOMER_ID. It keeps using active("CUSTOMERRENTPRICE") with the same n.PRODUCTLISTPERCUSTOMER_ID match and closing parenthesis, so the active-row filter behaves as it does for the other kinds.

The caller probably reads the result by position. So the column order must stay as the helper seemed to produce it: customer, product list line, size definition, PRICE, DUE.ADJ, DUE.ANNIV, CUSTOMERRENTPRICE_ID, then the rent extras (CHANGESPERWEEK through COEFFICIENT). A test should create a customer whose anniversary is due, with a rent price on one of its product list lines. It should check that the row comes back with that customer's id and the expected adjustment. It should also check that a rent price on another customer's line is not selected.